The model classes' accessor methods and constructors hand calls to an installed patch through `$change`. They currently call a dispatch method that does not match the one the `IncrementalChange` interface probably declares, `access$dispatch`. So these classes probably fail to compile, or the patch path never resolves. Every getter, setter and constructor hook in `UserTable`, and in the other entity classes such as `UsersEntity`, `Ddxc` and `XiCheTable`, should reach a patch through that interface method. Behaviour with no patch installed should stay the same, so the project builds and patches actually take effect.

Each accessor in `UserTable` follows the same pattern. It copies `$change` into a local `change`. If that is non-null, it calls `_access$dispatch` with a key made of the method name plus its JVM descriptor, such as "getAddate.()J" or "setPhone.(Ljava/lang/String;)V". It also passes an `Object[]` holding `this` and any boxed arguments. Getters cast the result to `String` or unbox it through `Number` (`longValue`, `doubleValue`, `intValue`). Setters write the field only in the `else` branch. The constructor path uses two keys. It sends "init$args.([Ljava/lang/Object;)Ljava/lang/Object;", casts the reply to `Object[]` and hands it to `init$1`, then sends "init$body.(Lcom/evdevan/modle/UserTable;)V".

The problem is the method name, not the protocol. The leading underscore in `_access$dispatch` is unclear. The `IncrementalChange` type is probably declared with `access$dispatch`, and I should confirm that in its declaration before editing. If so, every call site here names a method the interface does not have. The fix is to rename every call to `access$dispatch` and leave the keys, the argument arrays, the casts and the control flow as they are.

I could instead add an `_access$dispatch` method to the interface that forwards to the real one. That would leave two entry points with the same meaning, and every patch class would have to satisfy the extra member or depend on a forwarding default. One name used everywhere is simpler and matches what patch implementations probably already provide. Renaming the interface method to match these callers would be worse still, because it would break whatever implements it.

Nothing semantic should move, so I keep the keys byte-for-byte. A patch matches on the exact name-plus-descriptor string, so any change in spelling would silently miss. Existing edge cases stay as they are. A getter that unboxes through `Number` throws `NullPointerException` if the patch returns null. A setter that dispatches does not also store the value, and a patched setter has to do that itself. The constructor still relies on the `init$args` reply being an `Object[]` that `init$1` recognises. The indentation in several setters (`setRegedditTime`, `setStatus`, `setName`, `setHeadUrl`, `setRemarks`) is irregular, and the `return this.status;` line sits at column zero. I leave that alone so this change stays a pure rename.

The same rename has to happen in every other entity that uses the pattern. `UsersEntity` builds its `objArr` explicitly and returns early. `Ddxc` uses ternaries and early returns. `XiCheTable` uses `localIncrementalChange` with if/else. There are probably more classes, so I will search the whole project for `_access$dispatch` and make sure no occurrence remains. A single leftover call would keep the build broken or leave one accessor unpatchable.

A test should install a fake `IncrementalChange` in `$change` that records the key and arguments it receives and returns canned values. For `UserTable` it should check several things:
- `getAddate` returns the long the fake supplies.
- `setMoney` passes `this` and a `Double`.
- A dispatched setter leaves the field untouched.
- Constructing the object sends both init keys in order.
- With `$change` null, getters return the fields and setters write them directly.

Running the same checks on one accessor in each other entity class would catch any call site the search missed.